The share image renderer still reads the area unit through a `getUnit()` call on `AppConfigUtil.AreaUnitConfigHolder`. The settings object now exposes the unit as a property, so this call no longer fits it. The shared sweep image should keep labelling the cleaned area in the unit the user chose, metres or feet.

In two places the renderer measures the swept-area text with `paintValueNum`. It then reads the area unit from `AppConfigUtil.AreaUnitConfigHolder.getInstance()` and uses a `when` over `AreaUnit` to pick the unit label, such as `activity_share_area_meter`. The holder now just returns the shared `AppConfigUtil`, which offers the unit as the `areaUnit` property backed by PreferenceStore. The old `getUnit()` call is probably no longer there, so I read `.areaUnit` at both sites. The metre and feet branches of the `when` stay as they are.

I could switch to `AppConfigUtil.instance` the way UnitConverter does. Going through the holder changes less and still reaches the same object, so I keep it. When nothing is stored, the unit falls back to metres. A test should set the unit to feet and check that the share image uses the feet string at both sites.